Loancontract maps several columns twice. agenorg, houseid and the id column are each written both by a plain field and by a @OneToOne association (sysorganization, houseinfo, fieldextended). Whichever value wins on save is ambiguous, so setting the plain agenorg or houseid can be silently overwritten by whatever object happens to be attached. The plain scalar fields should be the single source of truth for these columns, with the associations used only for reading related data. The Javadoc should describe this behaviour accurately.

Right now the sysorganization, fieldextended and houseinfo associations carry ordinary @JoinColumn mappings on agenorg, id and houseid. The setter comments already describe the problem. Assigning a SysOrganization writes its orgnamecode into agenorg, which can clobber an agenorg set directly. A Houseinfo whose id differs from houseid leaves two conflicting values for one column. The fieldextended case is worse, because its join column is named id, which on this entity is presumably also the primary key column. Letting an association write the key is not something we ever want. The cause is simply that both a scalar and a relationship claim write ownership of the same column.

I'll keep the scalar fields as the writers and mark each of the three join columns insertable = false, updatable = false. The associations then stay loadable for the query screens, which use houseinfo for house lookups and the extension fields for display, but they no longer contribute to inserts or updates. Making the scalars read-only instead would break the many places that set agenorg or houseid directly and would make the id column depend on an association. The setSysorganization and setHouseinfo Javadoc must change so it no longer warns about overwrites. It should say that assigning the object leaves the stored value alone. The note on the mappedBy collections should point callers at the child's contractid rather than its loancontract reference. I still need to check that Assurecontract and Assetbasicinfo really write the foreign key through a contractid field.

One consequence to watch is that code which relied on assigning an object to set the column will now silently persist nothing. Callers of the two setters probably need a look. A test should save a contract with agenorg and houseid set to values that differ from attached SysOrganization and Houseinfo objects, then confirm the scalar values are stored. It should also confirm that reloading still populates the associations.